The loop counters in BoxedGroup are named vectorI and rectI. These names are awkward and break from the plain i used for simple index loops elsewhere. They should be renamed to i so the code reads conventionally. Behaviour must stay exactly the same.

In collectRects, one loop walks the vector of cells starting from index 1. On each pass it casts the element to CellBase and recurses into Container2 children. In the paint path, another loop walks rects from 0 up to rects.size and draws each Rect2 outline. Their counters, vectorI and rectI, carry type-ish suffixes that add nothing. Each loop is self-contained, so a plain i is clearer and matches usual Java style. This is purely a naming cleanup.

I want to keep each loop's bounds exactly as they are: the start at 1 for the vector, the start at 0 for rects, and both strict less-than comparisons. Before renaming, I need to check that no outer variable called i is in scope in either method. Both loops sit in separate scopes, so reusing i should not clash. No tests need to change, because behaviour is identical. Existing rendering of boxed groups should still produce the same rectangles.